The screen-measuring helper in the team list adapter returns a Point holding both the display's width and height, but its name says it returns only the width. Readers of the column-sizing code get misled. The helper's name should describe what it actually returns.

In TeamAdapter, the sizing code asks a helper for the display metrics and then uses both p.x to compute columnWidth and p.y to compute colheight. The helper's own doc comment already says it returns both width and height of the default display, falling back to older getters when getSize is unavailable. Its name, getScreenWidth, contradicts that and makes the height calculation look like a misuse. I'm renaming it to getScreenSize so the name, the comment and the return type agree. Splitting it into separate width and height getters would duplicate the display lookup and the fallback logic for no gain.

The method is public, so any callers elsewhere in the project need updating too. I still need to search for other references before finishing. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles and the grid sizing works as before.